The account proxy's login-SDK initialisation does nothing today, so the Haoyoukuaibao login is never set up and players cannot get through login. It should start that SDK with the channel's configured game id and the activity's current screen orientation.

At the moment `initLoginSDK(Activity, ILoginProxyListener)` in `ProxyAccount` has an empty body, so the login SDK is never initialised and the `ILoginProxyListener` passed in is never driven. The game id belongs in the channel's placement config, the same way the new ad proxies read their ids through `PlacementIdUtil.getPlacements`. Rather than hardcode a key like "topon", I use `ProxyConstant.CHANNEL_ALIAS` and the "game_id" entry. For orientation I take `activity.getRequestedOrientation()` and don't pick a fixed value, so portrait and landscape games both work.

I pass `HykbLogin.init` an `AccountInitListener` that holds this proxy, the listener, the activity, the game id and the orientation. That way the init result, and probably any retry or login that follows, stays outside this class. `AccountInitListener` still has to be written, and its exact role needs a look. If "game_id" is missing from the config, `gameId` will be null, and that should fail loudly rather than silently.

A test should check that the configured game id and the requested orientation reach the SDK init call.